The flow-layout filter adapters use mismatched names for binding an item and reporting a tap (bindView, notifyItemSelected, onItemSelected, and elsewhere onItemClicked or onItemClick). The secondary filter adapter should follow the same binding and click naming as the shared flow-layout adapter, so the filter chips still bind and report taps without confusion.

Right now this adapter overrides bindView to set the chip label, taking the sample name when filterType equals "指标筛选" and the custom field otherwise. It also overrides notifyItemSelected, which forwards to callback.onItemSelected only when a callback is set. The sibling adapters on FlowLayoutAdapter use a mix of names, and HomeVideoLabelAdapter already overrides onItemClick. The shared contract is probably moving to convert for binding and onItemClick for taps, with the callback method called onItemClick too. If so, this subclass stops overriding anything and may not compile.

I'll rename the two overrides and the callback call, and leave the bodies as they are: the label rule, the selected styling and the null check on callback. I'd rather rename than keep the old names and forward to the new ones, because forwarding wrappers would keep the naming split alive. The area filter, home video and hot search adapters need the same renames, and the callers that implement the callback interface probably need a look. A test should check both label sources and that a tap reaches the callback with the right position and item, and also that nothing fails when no callback is set.